The highlight guide field in DemobileActivity is spelled `mHightLight`, and the same misspelling exists in MainFragment. Dialog cancel buttons elsewhere are named `cancleBtn`. These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In DemobileActivity, the private `HighLight` field is named `mHightLight`. `showTipMask` assigns a new `HighLight` chain to it and then calls `show()`. MainFragment declares a field with the same misspelled name and uses it the same way. The field is private, so renaming it to `mHighLight` only touches the declaration and its uses inside each class. I also want to grep for any other reference, for example in comments. Nothing outside these classes should be able to reach the field, but a quick search costs little.

I am fixing this alongside the `cancleBtn` locals in MainFragment and SettingsAboutActivity, which become `cancelBtn`. I am deliberately leaving the layout resource id `R.id.cancle_bt` alone. Renaming it would mean editing the XML layouts and any other lookups of that id, which is a wider change. It is a pure rename, so compilation is the real check. Beyond that, the highlight guide and the dialogs should behave exactly as before.